The inspection-record screen cannot be opened by route path the way the other screens in the xd module are being made reachable. The module needs navigation without direct class references. The upload body for saving details is also typed per item, when it actually carries a whole list.

InfoCollectActivity is only reachable by an explicit Intent today. The goal is to make every xd activity addressable through ARouter, so I annotate it with @Route and a "/xd/..." path, like its siblings: "/xd/record", "/xd/main", "/xd/product" and others. I'm choosing "/xd/infoCollect". The "headerId" extra still has to arrive, so callers switching to the router must probably pass it with withString. That needs a look at each call site, and the ARouter processor must be configured for this module.

In savaData the body is declared as V3RequestBody<DetailForUpload>, but body.detail is assigned an ArrayList<DetailForUpload>. The type parameter should describe what detail holds, so I change it to V3RequestBody<ArrayList<DetailForUpload>>. That keeps headerId and userId unchanged. A test should confirm the route resolves to this activity with headerId intact, and that a saved record serializes detail as a list.